The documentation and parameter names for the freedom-mode switch in TrainSettings are misleading. The doc calls the key a "type", and the setter and getter name it differently ("type" and "value"). Callers should be able to see clearly that they pass a user id, so the switch is kept per user.

Today the interface says the per-type flags take an int type key. setFreedomModeSwitchOn names its key parameter "type" and isFreedomModeSwitchOn names it "value". The RopeV2Preferences implementation calls it "tag", builds the preference key as that int plus ROPE_TRAIN_FREEDOM_MODE_SWITCH_KEY, and notes that the value is shared by every user on the device. The doc should say the theme-mode and freedom-mode flags take a user id key. I will rename both parameters to userId in the interface and the implementation, and update the implementation comments to match. The key format stays the same, so values already stored under a given int still resolve. I keep the id as an argument rather than reading a stored user id inside the implementation, because that would change the contract for every caller.

This is only naming and documentation. Storage does not change, and an id that was never written still reads false. Whether current callers already pass a user id rather than a type constant still needs a look. The implementation comments should say the key comes from the userId argument, not from the stored user id. A test should check that writing true for one user id reads back true for that id and false for a different id.